View lookups across the SDK still cast the result of findViewById, for example to ImageView and XListView in the pay-record screen. Since the generic findViewById infers the target type, these casts are now redundant noise. They draw lint warnings and clutter the code. Remove them throughout, with no change in behaviour.

In GFPayRecordActivity.initView the close button is fetched with an explicit (ImageView) cast, and lvPayCordContent with an (XListView) cast. Both take their id from ResUtil.getId. Because findViewById is now generic and returns whatever type the assignment expects, the casts add nothing. Removing them keeps the same runtime checkcast through inference. A wrong id or a wrong view type still fails the same way: a null when the id is missing, a ClassCastException when the type is wrong. The local variable and field declarations already carry the types, so nothing else in this class needs to change.

I'm making the same edit everywhere else the pattern shows up. That covers the other activities, InviteGiftAdapter's view.findViewById calls and the XListViewHeader child lookups, so the codebase stays consistent. This probably depends on compiling against an API level that provides the generic signature, which still needs a look. No new test is needed beyond a build and a smoke run that opens the pay-record screen.